The Top 10 row presenter no longer fits the card view API. The Top 10 cards are now meant to be drawn by the channel card view, and the card views take their values through explicit setter calls, not assignable properties. The presenter should bind and unbind Top 10 cards against that view, with the same ranking number, claim, ticket, images and click behaviour as before, so the row keeps compiling and working.

Today `Top10CardPresenter` imports `Top10CardView` and casts the holder's view to it. On bind it assigns `cardSize`, `position`, `numberRanking`, `claim` and `ticket` as properties. On unbind it clears images and sets `customSelectedListener` to null. The card views now use setter methods for these values, as the other presenters are also being moved to (`setPosition`, `setCardSize`, `getMainImage`), and the Top 10 card is rendered by `ChannelCardView`. So the assignments and the cast both need to change. I could rename every reference to `ChannelCardView`. Instead I import it under the alias `Top10CardView`, which leaves the casts and the rest of the file untouched, and then I turn each assignment into the matching setter. `card.position` still feeds both `setPosition` and `setNumberRanking`, because the bind position is also the ranking number shown. `loadImages`, `setChannelImage`, the click listener set without a post and the focus-up call all stay as they are.

`onCreateViewHolder` probably has to build a `ChannelCardView` too, or the cast fails at bind time, so that needs a look. The sibling files are updated alongside it: the `itemType`→`rowType` and image-getter changes in `GenericHorizontalMutableCardView`, and `title` in `SeasonCardPresenter`. A test should check three things. First, binding a `ProgramItemVO` sets the ranking equal to its position and passes claim and ticket through. Second, a click reaches `onCardClick`. Third, unbind clears images and nulls the selected listener.